On an international transfer's receipt sheet, choosing "Send as email" should close the transfer details sheet and open the receipt e-mail screen for that transfer's DigiRemit reference. Choosing "Share" should fetch the receipt. Today the share handler is still written against the old view-model and navigation API, so this flow breaks.

The handler dismisses the sheet through `dismissEvent().call()`. For "email" it reads `transferDetail` from `transferViewModel.value`, builds the old `destinations.Destinations.DigiremitReferenceDestination` and navigates through `navigation()`. For "share" it calls `shareTransferDetails()`. The bottom sheet's view model now exposes these things differently. It is held directly rather than as a lazy value. Closing goes through `closeEvent`, the details live in `transferDetails`, navigation goes through `navigationOwner`, receipts are fetched with `getReceipt()`, and destinations come from `app.navigation2.Destination`. I'll port the handler to those members and keep its behaviour the same: every option closes the sheet, a missing reference becomes an empty string, and null or unknown options do nothing else.

That destination also needs a fragment factory entry that resolves to `ReceiptEmailFragment`. A Robolectric test should open the details sheet with a known reference, show the get-receipt sheet and tap "Send as email". It should then assert that the e-mail screen is current, that the details sheet is gone, and that sending generates the receipt.